Removing an item from the adapter by object reference misbehaves. After a match is removed, the position counter still advances, so later adapter notifications point at the wrong rows and the RecyclerView animates or refreshes the wrong items. Separately, item views should be inflated from a layout that subclasses can choose, not a fixed one.

The removal loop walks `spotsIterator`, calls `remove()` when `next() == t`, then `notifyItemRemoved(i)`, and then increments `i` whether or not anything was removed. After a removal, every later element has already shifted down one slot, so `i` runs one ahead. If the same reference appears more than once, the second `notifyItemRemoved` reports a position one too high. That desyncs the adapter from its list and can put the wrong row in the wrong place. The fix is to advance `i` only when nothing is removed. I keep the iterator and notify per item, rather than switching to a bulk `notifyDataSetChanged`, so the per-item animations survive.

Also, `onCreateViewHolder` inflates the `layout` field directly. I'll route it through `getItemLayout()` so subclasses can supply the layout. I still need to check that this method exists and returns the field by default.

A test should put two adjacent references to the same object in the list, remove them, and assert `notifyItemRemoved` fires at the same index both times.